Issue 45, case 3: the authentication form has no end-to-end coverage for co-owned houses. A user who picks two owners under 共有人数 should see the co-owner's name, ID number and phone fields, which are hidden when there is a single owner. After filling those in, uploading the three photos and entering the house details, submitting should close the form and send a proof to the server with two owners recorded. This path is easy to break quietly, so a check is wanted that walks it as a user would.

The existing test already follows the flow up to where the next screen gets its extras: IDNFY_TYPE 1, CMNTY_ID "ct-1" and CMNTY_NAME "花园小区". It stops there. Nothing drives CommitIdnfyActivity itself, so the co-owner branch is not pinned at all. That means the field visibility, the count dialog and the togethers value in the GetCheckIdnty request all go unchecked. I plan to extend this same test so the form is launched from the real intent, not one I build by hand.

The form opens the camera or gallery, so I grant CAMERA and WRITE_EXTERNAL_STORAGE first. Then I assert that "请输入共有人姓名" is absent at the start. I tap "共有人数" and pick "2" in the latest dialog. Touch.tap on a ListView row probably does not fire the item click, since a list row takes its tap only after the press state shows. So I call performItemClick on the row's parent ListView at its position. Afterwards "2" should appear on the page, and the three co-owner fields should be there to fill in.

For each of the three upload boxes I tap it and write a small file into the cache dir. I feed it back through receiveResult on the next started-for-result intent, so the photo path runs without a real picker. I fill in building, room, area and contract number, then tap 提交. The test should pin two things. The form finishes, which I check with await on isFinishing. The newest request to "UserInfo/GetCheckIdnty?guid=g-1" carries togethers 2. Checking the request body instead of the UI is what proves the count really reaches the server.